When a platform operator adds a dealer through the no-email save endpoint (saveUserDealerForPlatStrNotEmail), the record is stored as a merchant. It never shows up in the dealer page listing. Dealers added this way should be saved and listed as dealers, like the other dealer-creation paths.

In UserDealerCon, the no-email platform save first checks the company name. It returns "公司名称为空" when the name is empty and "公司名称重复" when it is a duplicate. Then it copies qualification data and calls saveUserStoreCommon with MemQua.MERCHANT's code, so the saved user carries the merchant quality. queryUserDealerPage presumably filters on the dealer quality, so the new record drops out of it. The fix is to pass MemQua.DEALER.getCode() at that call. The shared helper already takes the quality as a parameter, so changing the helper or adding a separate save path is not needed. Any sibling save methods in the controller that pass a quality should probably get a quick look too.

The test should post an empty JSON object and expect "公司名称为空". It should then save a dealer with only a company name, read the returned code from dataObj, and assert that the first entry of queryUserDealerPage has that userinfoCode.